When a feed's filter strictly refines another feed's filter (for example, a feed for sport items titled "Tennis" and "open" beside an existing sport-and-"Tennis" feed), the optimized plan built on restore breaks down: the selection for the broader feed ends up with nothing left to check. Both feeds should still be restored, drawn and fed, each receiving exactly the items its own filter matches.

In OptimalGraphGenerator, when a child selection sits under a parent, the code computes parentPredicate.difference(childPredicate) and uses that as the child's check. There is already a fallback: if the difference comes back null, as when a child repeats its parent's predicate, the child just checks its own childPredicate. But refinement can also produce an And whose predicate list is empty. With o_sport, o_tennis and a new feed o_open that adds title CONTAINS "open" to o_tennis's conjunction, the plan's selection for o_tennis is left with such an empty And. That is not null, so it slips past the fallback and becomes a selection with nothing in it, which probably evaluates or renders wrongly.

An empty And means the same thing as the null case, "nothing distinct to check", so I treat it the same way: when the difference is null or an And whose getPredicates() is empty, fall back to childPredicate. This keeps one rule and avoids changing what difference() returns, since other callers may rely on it. That needs an import of And. In OptimizedRestoreTest I add o_open, clear its output file with the others, and assert that o_open gets exactly one "Tennis open" item while o_sport, o_tennis and o_other keep their expected counts.